On the splash screen, a trending app with no "app_description" shows no star rating and does nothing when tapped. The error is also logged with no detail. A missing description should only leave the text empty, and the row should still get its rating and open the app's store page.

Right now the splash branch of onBindViewHolder calls app.getString("app_description"). That throws a JSONException when the key is missing. The outer catch takes it, so the rating text and the AppItemClickListener set after that call are never reached for that row. The catch also logs only "onBindViewHolder: " with no exception attached, which is why this failure is hard to see. I'll switch to optString. It returns an empty string for a missing key, so binding goes on through the rating and the click listener. I considered a has() check, but optString is simpler and still gives an empty description. I'll also pass e to Log.e so that any exception still caught in this block shows its stack trace.

The test needs to pin down the case with no description. The row should still show the title, and its star text should end with " | Free". Clicking it should launch "market://details?id=x.y". For that, the fixture needs an app_id. An empty list should still produce no rows.